The adapters and activities look up views through a separate ViewIds holder and not through the generated R.id constants. That duplicates the resource IDs and can drift out of sync with the layouts. View lookups should use R.id directly so the IDs always match the layouts, and the code should stop depending on ViewIds.

In AlphabetAdapter the view holder binds a letter by calling itemView.findViewById(ViewIds.Id.tvLetter) with a cast to TextView. It gets the card through ViewIds.Id.cardView with a cast to CardView. ViewIds is a hand-kept mirror of resource IDs, and nothing ties it to the layout XML, so a renamed or regenerated ID would only fail at run time. The fix is to reference R.id.tvLetter and R.id.cardView, which R already provides since it is imported here. With that done, the ViewIds import goes away.

The generic findViewById returns the type the caller needs, so I can drop the explicit TextView and CardView casts as well. This should probably be confirmed against the support library version in use. The null checks through Intrinsics and the click listener wiring stay as they are. The same switch applies to SynonymsAdapter, ExtendedSynonymsAdapter, FavoritesAdapter and FavoritesActivity. Whether ViewIds can then be deleted still needs a look for other users. A test should inflate the row and check that the letter is bound and that a card click still fires.